The withholding-sign API interface (sign, cancel sign, polling query, sign-info query) is declared with annotation and type names that can't be read, such as `hundredthirtynineetktgm` and `hundredthirtynineqyesfu`. Nobody can tell from the source which annotation sets the timeout, the path, the converter or the callback thread. The interface and everything that calls it should be written against the foundation RPC library's normal, readable API names. Request paths, timeout, interceptor, converters and main-thread callbacks must keep working exactly as they do now. The aim is that the payment sign code can be reviewed and maintained again.

`SignApi` is an RPC service interface with four methods: `sign`, `cancelSign`, `queryPolling` and `querySignInfo`. Today every piece of RPC configuration on it uses opaque names. The class-level annotations carry a 30-second timeout written as 1000L * 30, the `HeaderInterceptor` interceptor, and the base path "/web_wallet/passenger". Each method adds a response converter, a request converter, a sub-path, a parameter annotation with an empty name on the params map, and a thread annotation set to `ThreadType.MAIN` on the callback. The annotation element is always called `hundredthirtyninelbytxzhrj`, and the callback type is a nested `hundredthirtyninelbytxzhrj_2` inside `hundredthirtynineqyesfu`. It is unclear why the names take this form, but they make the file practically unreadable.

Each opaque name corresponds to a readable one in the library:
- The timeout becomes `RpcTimeout`, the interceptor `RpcInterceptor`, the path `RpcPath`, and the service base type `RpcService`.
- The parameter annotation becomes `RpcParam` and the thread annotation `RpcThread`.
- The request converter becomes `RpcConverter` with `GsonRequestConverter`, and the response converter `RpcResponseConverter` with `GsonResponseConverter`.
- The callback becomes `RpcService.Callback`.

With readable annotations I can also drop the named element and use the single-value shorthand, for example `@RpcPath("/withholdSign")`. That probably means these annotations declare a `value` element; the sibling sources I'm converting use the same shorthand, which supports that. The values themselves don't change: same paths, the same 1000L * 30 expression, `ThreadType.MAIN`, and the empty parameter name that sends the whole map.

I don't want to keep the opaque names and just add comments, or add a local alias layer over them. Either approach leaves two vocabularies in place and still hides intent at every call site. Renaming in place is mechanical and keeps the wire behaviour identical.

The risk is mapping by simple name alone. In the channel verify API, a simple name that means "interceptor" here appears under the `net.rpc.http` package and corresponds to `RpcHttpMethod`. A parameter annotation with yet another opaque name there turns into `RpcQueryParam`. So I have to resolve each annotation by its package and role, not by text. In `SignApi` specifically, the `hundredthirtynineulsgyn` taking `HeaderInterceptor.class` is the interceptor, and `hundredthirtyninelhcjxnfo` is the plain `RpcParam`.

`SignApi` is not the only user of these types. `SignRpcImpl` builds the service through the factory, which becomes `new RpcServiceFactory(context).newRpcService(SignApi.class, hostUrl)`. Its `sign` and `cancelSign` signatures take the callback type, so they switch to `RpcService.Callback`. Those methods are overrides, so the `SignRpc` interface they implement probably needs the same change, and so do the polling and info methods further down. Callers that pass anonymous callbacks will need a look too. The channel verify API and the existing `RpcTest` use the same vocabulary and should move in the same sweep so the codebase doesn't mix both.

The test should pin behaviour, not names. `RpcTest` declares `SignLikeApi`, annotated like this interface: a 30000L timeout, the "/web_wallet/passenger" base path, Gson converters, `RpcParam("")`, and a main-thread callback. It builds the service with `RpcServiceFactory.newRpcService` against a local backend and calls `sign`. The test should check two things. The response is decoded through `GsonResponseConverter` into an `Echo`, and `onSuccess` runs on the main looper. `onFailure` throws, so any misrouted path or converter fails loudly. Converting the test alongside the interface keeps it exercising the real annotation set.